The unlocked-teachers section of the settings screen runs its own copy of the teacher lock logic instead of the shared lock action the rest of the app uses. It also shows hard-coded Russian texts after a lock or an unlock, so those confirmations ignore the app's string resources and the device language. Settings should lock a teacher exactly the way the shared action does. Success confirmations should come from string resources, and server errors should still show their own text. The unlock form, the list of unlocked teachers and the preference saves should keep working as they do now.

Today SettingsViewModel keeps a private MutableStateFlow of its own UnlockedTeachersState. That state holds the list, the loading flag, the unlocking flag and an unlockSuccessVersion counter. Messages go out through a MutableSharedFlow<String>. loadUnlockedTeachers and unlockTeacher update that state. lockTeacher calls teacherRepository.lockTeacher itself, filters the teacher out by name and emits the literal "Преподаватель заблокирован". A successful unlock emits "Преподаватель разблокирован", while errors and failed preference saves emit the raw message.

That duplicates what TeacherUnlockAction already does: call the repository, update the list and post a message. The action cannot work on this view model because it expects a source repository, a MutableStateFlow of TeacherUnlockState and a MutableSharedFlow of message objects, and settings exposes none of these. The plain String flow is also why the success texts are literals: there is no way to send a resource id and resolve it later. I could port the action's logic into settings once more, but then the two copies would drift again. I would rather make SettingsViewModel implement the UnlockViewModel contract. It would expose teacherRepository as source, a state flow seeded with a TeacherUnlockSuccess that has no user and an empty list, and a messages flow of UnlockMessage. lockTeacher then just launches TeacherUnlockAction with variant 0, this view model and the name. SettingsUiState carries a TeacherUnlockSuccess, so the screen reads the same fields it did before.

The state flow is typed as the broader TeacherUnlockState, so every write goes through a small updateTeachers helper that casts to TeacherUnlockSuccess and applies a copy. uiState's combine and the isUnlockingTeacher guard cast the same way. This assumes nothing ever puts another subtype into this view model's state. I believe only the action and this class write to it, but the variant-0 path still needs a look to confirm it keeps a TeacherUnlockSuccess. The unlockedTeachers list is List<*>, so the duplicate check in unlockTeacher casts each element to TeacherInfo before comparing names. The blank-name and already-unlocking early return stays. A success still bumps unlockSuccessVersion so the screen clears the form.

For messages, an unlock success becomes an UnlockMessage with R.string.settings_unlocked_teachers_success and kind 1. An unlock error carries result.message as text with kind 2. The failed-save path in change() also wraps result.failure as text with kind 2 and keeps its 401 exemption, so a signed-out user still sees no error there. The lock message comes from TeacherUnlockAction, which probably supplies its own resource.

Other pieces have to move with this. SettingsScreen's unlockedTeachers must take a TeacherUnlockSuccess and read its fields directly, casting the list to TeacherInfo. SettingsEffects.showMessages needs a Context so it can turn a resId into text; the screen passes LocalContext. TeacherUnlockAction.handleResult must accept ConnectResult, since that is what the repository returns.

A test should check several things. Loading fills the list and clears the loading flag. A duplicate unlock adds nothing yet still increments the version and emits the resource-id message. An unlock error emits the server text with kind 2. lockTeacher removes the teacher through the action. A failed save with a 401 error body emits nothing, while other failures emit their text.